CounterpartyInwardRemittanceFile loses data and errors without any signal. A counterparty file built by copying from an InwardRemittanceFile never gets the IR product code, because the default constructor's setup is skipped on that path. The narrative setters for bo_comment and free_format_text swallow wrapping failures, so the old value stays and the caller is never told. setMain_bank quietly sets the remitting bank to null on failure. All three setters should fail loudly and keep the previous value, and the copy constructor should set the same defaults as the default constructor.

The copy constructor that takes an InwardRemittanceFile only runs the implicit super() before completeWith, so whatever the no-arg constructor sets up never happens on this path, including the IR product code. The fix is to chain to this() first and then call completeWith. I'll check that completeWith doesn't depend on fields being unset, and that this() does nothing that the copy would clash with. It probably only sets the product code.

In setBo_comment and setFree_format_text, the catch blocks build a GTPException and throw it away, so a failure is lost. The setters override signatures without a checked throws clause, so I can't rethrow GTPException. Widening the override isn't allowed. I'll wrap the error in an IllegalStateException that carries the original as its cause. setBo_comment catches Exception, not just GTPException, so runtime failures from the CounterpartyNarrative constructor get wrapped as well. The assignment happens only after a successful construction, so on failure the field keeps its old value. setMain_bank behaves differently: it nulls remitting_bank on failure. I'll make it match the others, keep the old bank and throw. Callers that relied on the null probably need a look.

Tests should cover three things. The copy constructor should give a file with the IR product code. A narrative that fails to wrap should raise IllegalStateException with a GTPException cause, and the earlier bo_comment or free_format_text should be left unchanged. A failed bank wrap should leave the previous remitting bank in place and throw.